The test helper that counts rows in ACCOUNT_ACTIVITY_LOG matches only on email and method. It does not check which system user recorded each entry, so the tests would still pass if the wrong user were logged. The assertions should also confirm that each entry is attributed to the internal system user.

Right now logRows opens a connection to the in-memory HSQLDB database. It counts ACCOUNT_ACTIVITY_LOG rows where EMAIL_ADDRESS equals the given email and METHOD contains the given method name. Because of that, any test that asserts on this count proves the log row exists but says nothing about who wrote it. A regression that records the wrong SYSTEM_USER would go unnoticed.

The simplest fix is to tighten the WHERE clause so only rows with SYSTEM_USER equal to 'internalsystem' are counted. I keep the existing helper signature, so none of the callers need to change. SYSTEM_USER is a built-in name in HSQLDB, so I have to quote the column as an identifier, or the parser would treat it as the function. I hardcode the value as a literal rather than adding a parameter, because probably every operation under test runs as the internal system user. I should still check that each test calling logRows expects that user, since a count of zero would now fail those tests.